On the task bill, two things go wrong. Deleting deliverable rows one at a time keeps only the IDs from the last deletion, so earlier removals get lost before the save. Changing the time unit on a task with no project fails. Deletions should add up until the save, and with no project the unit change should leave the plan end date empty.

In beforeDeleteRow, for the documententry entry, I build a fresh set dvlIds from the selected rows' deliverablesid values and write it into the page cache under DELIVERABLES. Because the set starts empty each time, a second delete overwrites the first. Deleted deliverables then only come up to date at save time for the last batch. The fix is to seed the set from the cached JSON list, when the cache is not blank, before adding the new IDs. The IDs come back from JSON as generic objects, so I parse each through toString into a Long to keep the set types consistent. Rows with an ID of zero or less, such as new unsaved lines, should still be skipped.

In dealWithTimeUnit, the guard checks only the new unit value and plantime, then casts projectnum and calls get on it. With no project that call fails. The simplest fix is to also require projectnum to be non-null, so planenddate stays untouched. I'll add tests for both: after two single-row deletes the cache holds [80], and with no project, setting plantime and then timeunit leaves planenddate null.